The Sky Elite B55 incoming-call theme screen no longer fits the shared incoming-call base activity and the shared view-binding layer that the other themes (Oppo Reno7, iOS, Android) now use. It still relies on its own layout-specific binding and on the old base-class names for the theme, status-bar and speaker icon settings, the ended-call flag and the timer view. The screen needs to build against the current base class while looking and behaving exactly as it does now: same theme, icons and transparent status bar, the same answer flow, and the same enabling and dimming of the call controls.

The activity binds its layout through a generated binding class that is specific to this layout. It supplies the theme, the speaker on and off icons and the transparent-status-bar choice as overridden read-only properties. When the call is answered, it hides the glow-pad incoming widget, shows the end-call button and makes the optional `timer` view visible. It then releases call resources, enables the controls, sets `isCallEnded`, releases the scheduler and stops `scheduler4`. `setControlsEnabled` toggles `isEnabled` and sets alpha to 1 or 0.5 on the speaker, mute, keypad and hold views. The speaker is reached null-safely because that view is not present in every layout variant.

The sibling themes are being moved to shared binding types. Their overrides have become functions: `getThemeResId()`, `getSpeakerOnIconRes()`, `getSpeakerOffIconRes()` and `isTransparentStatusBar()`. The ended flag is now `callEnded` and the timer view is `timerView`, so the base class has probably changed shape and this activity no longer matches it. I will do the same here. I will switch to the shared binding used for this active-call layout and turn the four property overrides into one-line function overrides that return the same values as before. I will rename `timer` to `timerView` and `isCallEnded` to `callEnded`, and use `imgSpeaker`, which is the speaker's name in the shared binding, in place of `speaker`. I could keep the per-layout generated binding and only fix the base-class names, but then this theme would be the odd one out among the sibling themes, so I will follow their pattern.

Behaviour has to stay put. The answer sequence keeps its order, and `scheduler4` is still stopped after `releaseScheduler()`, so the glow pad stops cycling once the call is answered. `imgSpeaker` has to stay null-safe so that a layout without the speaker view still works. I also need to confirm that the shared binding exposes `ivCallerDefault`, `incomingCallWidget`, `btnEndCall`, `imgMute`, `ivKeyPad` and `ivHold` under those exact names. I should also check any other part of this file that touches binding fields or old base-class members.

A test should pin down several things. The activity keeps `AppTheme_NoActionBar`, the `speaker_on` and `speaker` icons, and the transparent status bar. Answering the call hides the incoming widget, shows the end-call button and timer, and leaves `callEnded` true. Disabled controls sit at 0.5 alpha and enabled ones at 1, and a missing speaker view is skipped without a crash.